NameComparator sorts Channel, Movie and Series by lowercase name. After each toLowerCase call it runs a not-null check through a helper, Checks.checkNotNullExpressionValue, which takes the message first and the value second. That helper is one of several near-duplicates in the codebase: other comparators and DAOs use util2.Checks, util2.k_2 or util2.Intrinsics for the same job. Each has its own name and all put the argument order the other way round. I want this file to use the standard Kotlin runtime check, with the usual value-then-message order, so every call site reads the same way.

Right now each branch of the switch in NameComparator, for Channel, Movie and Series, gets the name and lowercases it with Locale.ROOT. It passes the result to Checks.checkNotNullExpressionValue with the literal "toLowerCase(...)" as the first argument and the string as the second. It does the same for the other object, then hands both to SharedHelpersKt.compareNullable. The check is only a guard with a descriptive label, yet this helper is one of several homegrown variants scattered across packages. Reading the call as value-first gives the wrong idea of what is being checked.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the expression text second. I'll swap the arguments at all six call sites and replace the checks.Checks import with the Kotlin one. I don't want another local wrapper with the corrected order, because that would just add one more variant. The goal is for NameComparator, MovieComparator, ChannelOrder, SeriesComparator, FavoriteDao and ThreadLocalStack to share the single runtime helper. This depends on the Kotlin stdlib being on the classpath, which is probably already true given SharedHelpersKt. Once no callers are left, checks.Checks may become unused, and I still need to look at whether anything else references it.

Sorting should not change. The locale, the lowercase strings and compareNullable stay exactly the same, and only the guard's class and argument order differ. A test should sort mixed-case names for each of the three types and expect the same order as before. If a name is null, getName().toLowerCase still throws before the check runs, so that path needs no new coverage.